The invite dialog that shows invitee avatars in its slots (first, second, third, the single invitee view, and the two indexed slot views) loads each avatar through a different path from the other PK and invite dialogs. The invite-PK dialog, the PK rank dialog and the sixth ValdaNia dialog are being moved onto the app's common image-loading entry point. This dialog should use the same loader, so invitee avatars load and appear the same way everywhere in the PK flow and the dialog keeps building against the shared utilities as they are consolidated.

Right now each show method in ValdaNiaDialog4 makes its own call to AppUtils.loadAvatar. That covers showFirstInvitee, showSecondInvitee, showThirdInvitee, showInviteeAt, showSlotAt and showOtherSlotAt. Each method passes the invitee's avatar string and the binding's avatar ImageView, then sets the nickname. In the same effort, InvitePkDialog, PkRankDialog and ValdaNiaDialog6 are switching their avatar loads to AppUtils.loadAppImage. If this dialog stays on loadAvatar, it becomes the one place in the PK screens that loads avatars differently. It may also break the build if loadAvatar is going away, which is probably the case but needs a check in AppUtils.

The fix is to call AppUtils.loadAppImage with the same two arguments at every site. I'm not pulling the repeated "make layout visible, load avatar, set name" pattern into a helper. ValdaNiaDialog6 does have a bindM1Item-style helper, but a refactor like that would widen this change beyond matching the loader. The visibility handling, the early return when the flag is true, and the nickname assignments all stay as they are.

For edge cases, secondAvatar and slotAvatar are still cast with `as ImageView` before being passed, so loadAppImage must accept an ImageView the same way loadAvatar did. I need to confirm its signature in AppUtils. I'm assuming loadAppImage handles a null or empty avatar string at least as gracefully as loadAvatar did, for example by leaving a placeholder, but that also needs a look. If loadAvatar applied a circular crop or an avatar-specific placeholder that loadAppImage doesn't, the slots could look different, so I'll compare the two implementations. The index bounds on invitees are unchanged and remain the caller's responsibility.

Anything else that still calls loadAvatar should be found and moved over as well. For testing, a UI or instrumentation check should confirm that each slot becomes visible and shows the nickname for the invitee at the matching index. A check on the loader should confirm that a valid URL gets loaded into the target ImageView and that an empty URL doesn't crash.